The height, weight and input fields on the stepper activity and its helpers use inconsistent, hard-to-read names. Give the stepper's fields and helpers clearer, consistent names so the watchers and step-click handler are easier to follow. Entered heights and weights must behave exactly as before.

Right now the height watcher reads the text of stepper.heightCmInput. It treats empty text or text starting with a dot as "0", rounds to two places with stepper.round, and stores the result in heightCm. It then converts that value with cmToFeetInches and splits the result on the first space into heightFeet and heightInches. The logic is fine. The names are the problem: the editor, the rounding helper and the feet/inch fields are named unevenly compared with the rest of the stepper.

I am renaming these members on the stepper and changing every call site in the same pass. I am not adding wrappers or aliases, which would leave two names for one thing. This is more than one file. The step-click handler checks all three height fields for null and reads the age input and the pound weight, so it must use the new names too. The weight watchers and anything else touching the stepper probably need a look as well. The parsing, the leading-dot rule and the split with limit 2 stay exactly as they are. A test should enter a centimetre height and confirm heightCm, feet and inches come out the same as before, including the empty and ".5" inputs becoming 0.